The config entries in SZConfig seem to return untyped values. Every test that reads a default or a live setting has to cast it to Integer, Boolean or Double first. That makes the checks noisy and easy to get wrong. The config values should carry their real types, so tests can read them directly.

Right now the blood-moon defaults check in MoonCapTests casts `BLOOD_MOON_GROWTH_CAP.getDefault()` and `BLOOD_MOON_SPECIAL_SHARE.getDefault()` to Integer before calling `intValue()` and comparing against 6 and 60. The same pattern appears in the home, archer, water, far-village and resonator tests. The cause is probably that the SZConfig handles are declared without their value type, so `get()` and `getDefault()` come back as plain objects. I could keep the casts or add typed accessor helpers. Typing the handles themselves removes every cast at once and lets the compiler catch a wrong type.

Once the handles are typed, I drop the casts but keep the `intValue()` calls here, so the comparisons stay numeric. Elsewhere, comparisons against int literals unbox. Comparing two boxed values with == would be an identity check, so I should watch for that. Still worth a look: SZConfig's declarations and any non-test callers that cast. The existing assertions should keep passing unchanged.